The click dispatcher still calls members that other screens no longer expose under those names. The collection reload, the review link in the More screen, and clearing search history need to reach their current counterparts so these actions compile and keep working as before.

ViewActionHandler switches on `type` and casts `target` to the owning screen. In case 4 it posts a `Resource.Loading()` to `viewModel.subcollections` and then calls `loadSubcollections()` on the CollectionFragment's view model. Case 5 opens the review URL taken from the fragment's `appConfiguration`. Case 6 calls `onClearSearchHistoryClick()` on the suggestions listener. Surrounding code is moving from `Resource` to `Result` and toward reading config through `AppComponent.get()`. Those old names probably no longer line up with what the view model, MoreFragment and the listener provide, so I retarget the calls rather than adding compatibility shims.

For case 4 I keep the order that the comment requires: loading goes to `titleState` as `Result.Loading()` first, and then `loadCollection()` runs. Case 5 reads `AppComponent.get().config.settings.review.url`. Whether MoreFragment still holds `appConfiguration` needs a look. Case 6 becomes `onClearHistory()`. Case 7 I leave alone. A test should check that case 4 emits Loading before the reload begins.